Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds a view showing a given text. They should be defined once and shared by every test, so they stop drifting apart and new tests need not copy them again.

GoodsDetailTest defines a private text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines withText(View, String), a depth-first search that returns the first TextView under root whose text equals the given string, or null. CartTest, MessageTest, ReviewTest, BargainTest, AddressTest, WalletTest, RechargeTest and OrderTestCase each keep near-identical copies. Some take a View parent instead of an Activity. WalletTest and RechargeTest go through view(activity, id) instead.

All of these extend AppTestCase, so I'll put protected static text overloads for Activity and for View there, together with withText. Then I'll delete the copies, here and in each class. The AppTestCase helper for an Activity calls findViewById directly, but that is what view() does too, so WalletTest and RechargeTest behave the same. A leftover private copy whose signature matches would not compile, since it would hide the shared one with weaker access, so I'm removing every copy. After that, imports of TextView and ViewGroup may be unused in some tests and need a look. The existing tests should pass unchanged.